The gaming task detail test taps the second row of the list and checks which screen opens, but it never checks what that row shows. If the rows are reordered or relabelled, the test could pass while tapping the wrong thing. It should first confirm that the tapped row reads "Ask a question".

Right now GamingTaskDetailActivityTest measures and lays out the RecyclerView at 1080 by 1920. It then calls performClick on the item view at adapter position 1 and reads the next started activity from shadowOf(app). The position is hard-coded, so the test only pins the intent that results from tapping "whatever is second". The test name and assertions say nothing about what a user would actually see there. Another test in this pass is also being tightened to check what is visible before acting on it. For example, the lecture edit test now asserts that actionEdit is shown before clicking it.

I'll read the row's R.id.textName TextView through findViewHolderForAdapterPosition(1) and assert its text equals "Ask a question" before the click. I'm not changing the click or the checks on the intent. I still need to confirm that the row layout uses textName for its label. This needs only the TextView import.